The emergency contact edit screen still uses Kotlin's deprecated toUpperCase() to uppercase the contact's phone country code. That call triggers deprecation warnings and depends on the device locale. The country code passed when loading countries should be uppercased the same way on every device.

When an existing contact is edited, EmergencyAddFragment fills in the name and the alert switch. It then calls presenter.loadCountries with the phone's country uppercased through the deprecated toUpperCase(). That call uses the default locale. Under a Turkish locale, for example, a lowercase "i" turns into a dotted capital I, so a code like "in" would stop matching the expected ISO value. The fix is uppercase(Locale.ROOT), which is the non-deprecated replacement and does not depend on the locale. A plain uppercase() with no argument would also not depend on the default locale, because it uses Locale.ROOT as well, but the explicit Locale.ROOT makes clear that country codes are machine identifiers, not user-facing text.

The safe-call chain and the trailing toString() stay as they are, so a missing phone or country still reaches loadCountries as the string "null". The file needs a java.util.Locale import. A test should set a Turkish default locale and check that a lowercase code containing "i" still comes out as the expected ASCII uppercase.